The TaskRunnable dispatcher is hard to follow because several branches reach into other classes through cryptic single-letter or short field and method names: A_2 with its a, f, k and l members, RecyclerView's I0, StaggeredGridLayoutManager's J(), and the f0 and x0 fields on Toolbar and ActionMenuView. Anyone reading the pending-value flush, the item-animator branch, the gap check or the overflow-menu branch has to guess what each member means. These branches should read in terms of what they do, with behaviour left exactly as it is, so that maintainers can reason about them and change them safely.

Right now flushPending takes a lock on A_2's a, reads the pending value from f, swaps in the sentinel A_2.k, and calls l with the value outside the lock. That is the LiveData post-value handoff, so A_2 is LiveData, a is its data lock, f is the pending data, k is the not-set marker and l is setValue. Case 10 reads the RecyclerView's item animator through I0. Case 11 calls J() on StaggeredGridLayoutManager, which I take to be the gap check. Case 27 reads the Toolbar's menu view through f0 and that view's overflow presenter through x0, then shows the overflow only when both exist. The names make none of this obvious.

I am renaming at the point of use rather than adding local comments or wrapper helpers in this file. Helpers would only hide the unclear names, and the comments would drift from the code. These are references into other classes, so the declarations in LiveData, RecyclerView, StaggeredGridLayoutManager, Toolbar and ActionMenuView must be renamed to dataLock, pendingData, NOT_SET, setValue, itemAnimator, checkForGaps, menuView and presenter at the same time. Otherwise this file won't compile. Every other caller of the old names probably needs the same update, and I still have to look for them across the project. The import changes from A_2 to LiveData, and the comment in flushPending needs to use the new names too.

Behaviour must not change. The swap to the sentinel still happens inside the synchronized block, setValue is still called outside it, and the null checks on the menu view and presenter stay in place. Tests should confirm that a posted value reaches observers and that pendingData is NOT_SET again afterwards. They should also confirm that case 27 does nothing when the menu view or its presenter is null.